The activity tests can leave the shared test server with work still in flight when a test ends. That leftover work can spill into the next test and cause flaky failures that depend on test order. Each test should finish with the server quiet.

This test's setUp runs several calls against TestServer. It publishes a post, adds a comment as "first-guest@example.com" and signs in "post-reader@example.com". Then each test launches ShowPublishArticleActivity, which probably makes its own requests. Nothing runs after a test. Any request or callback still pending when the test method returns is left behind and may reach the server or the main looper during the next test, probably the next test class. The same gap exists in every activity test that uses TestServer, so the fix belongs in all of them, not only here.

I'll add an @After tearDown that calls TestServer.settle(), which probably waits for outstanding server work to drain. I put this in the tests, not in TestServer.get(), because the setUp methods differ: some call freshProcess, loadAppConfig or the share helper startSharing. A single teardown hook reads more plainly. Each test file needs the org.junit.After import. A test should check that a test ending mid-request no longer disturbs the one that follows.